The main screen no longer lines up with the helpers it depends on. The purchase helper it imports now belongs with the billing code. The activity-entry pool now speaks of taking an entry out by its marketing id and of fetching the next entry. The pay screen has its own way to be opened from a push. MainActivity needs to follow these, so the screen builds again and behaves as before. Header and floating activity entries should still show in turn and be cleared when closed, and a pay push should still open the top-up screen with its push id.

Today MainActivity imports EventBusHelper from the bus package. It clears handled activity entries through ActivityDataPool.markHandled(pageType, name, flag) and fetches the next one with ActivityDataPool.nextPosition2Bean(pageType, flag), where true means the header entry and false the floating one. For a push of type "0" it opens the pay screen with PayActivity.start(this, pushId). The helper itself, which implements PurchasesUpdatedListener and reads Play prices, belongs with billing, and the pool and pay screen have moved to clearer names. So this file has to point at the new package and call the new names.

I could leave thin aliases under the old names, but that keeps two vocabularies alive. The new names also say more. Taking the entry out of the pool by its marketing id matches how onFloatCloseResult works: it drops the closed floating entry and then, when it was closed without a click, asks for the next one with the false flag. That only makes sense if the closed entry is really gone from the pool. Opening the pay screen through a push-specific entry point keeps the push id clearly tied to where the visit came from. The arguments at every call site stay the same: the page type, the page name or marketing id, and the header/floating flag.

Some edge cases need care. The dismiss and action listeners on RecommendBookFragment and ActivityFragment pass true, while the floating close passes false, and that must not be mixed up in the rename. The next-entry lookup can return null, and the null checks in loadActivityData and onFloatCloseResult stay. Only a close without a click moves on to the next floating entry. loadActivityData still saves each entry as shown through BookUtil.saveShownActivity before showing it. Other work moves alongside this. BookShelfFragment now removes books through its own BookShelfPresenter instead of creating a BookDetailPresenter. MainActivityTest starts its backend through a shared Backend.start(). The helper gains a register(Activity) that connects to Play early, though whether MainActivity should call it still needs a look.

A test should pin down several things. Closing a floating entry without a click shows the next floating entry, and closing it after a click shows nothing more. Dismissing the header fragment removes that header entry. When the pool is empty, no entry is shown. A push of type "0" opens the pay screen carrying its push id.